Choosing a language through the core service's setLanguage is meant to switch the SDK's own texts, but no test pins that down. A customer-service page opened after switching to Simplified Chinese should show its title in Chinese. Indonesian matters most because of how Android names its resource folders. Without coverage, a regression would ship silently and players would see English.

I want a test that goes through the public path: call sdk.core.setLanguage(Lang.ZH_CN), then sdk.core.report with a server, role and name. That opens the WebViewDialogFragment, and I read the text of its webTitleTextView, which should be "客服中心". Checking the visible title, not just a lookup, shows that the chosen language reaches a real screen. For Indonesian I switch with setLanguage(Lang.ID) and ask Res.getStringValue for "tds_guest", expecting "Tamu". The risk with Indonesian is the resource folder. Android has historically used a legacy code for it, so the locale that createLocale(ID) builds probably resolves to a folder other than the one the ISO code suggests. The test should prove the folder Android really picks holds the translation. I will add a short comment to say so.

Res is a shared singleton (Res.INSTANCE), so the chosen language probably stays set after a test ends. A test that leaves Chinese or Indonesian active would then change later tests that expect English. So SdkFixture resets it with Res.INSTANCE.init(null, Lang.EN) during setup, before the activity is built. Every test then starts from English no matter what ran before, and the new test is free to change the language without cleaning up.